The bind-phone popup keeps its window in a field shared by every instance. Opening it from several places, or a second time, can make instances interfere with each other. Also, when the user dismisses the popup by touching outside or pressing back, the popup's own dismiss cleanup never runs. Each popup should own its window and clean up on any dismissal.

Right now `BindPhonePopup` holds `mPopupWindow` as a static `GuidePopupE`. Every instance therefore overwrites the same reference, and one instance could end up dismissing or querying another's window. A static field that points at a view-backed window also probably keeps the `Context` alive after the screen goes away. Making the field an instance field ties each window to the popup that created it. The window is set to be focusable and touchable outside with a background drawable, so the system can close it without going through the class. When that happens, the class's own `dismiss()` never runs and its teardown is skipped.

I'll register a `PopupWindow.OnDismissListener` that calls `dismiss()`, which means importing `PopupWindow`. I still need to check that `dismiss()` can be called again once the window is already gone, because it may call `mPopupWindow.dismiss()` again and recurse back through the listener. Any static access to `mPopupWindow` in other code also needs a look. A test should confirm that outside taps trigger the cleanup, and that two instances don't share a window.